The torch-refresh listener, like many UI listeners, reaches the running game through the unclear global `a_2.a` from `android.support.a`. That name says nothing about what it holds and sits in an unrelated-looking package. Readers should see plainly that the code uses the shared game instance.

`RefreshTorchesListener` checks `panel.getPurchaseCount()`. When purchases remain, it shows a `DungeonStartDialog` with a `RefreshConfirmListener`. When none remain, it reaches `a_2.a.getScreenManager().getCurrentScreen()` and shows a sticky `NO_RESTARTS_LEFT` error. The only problem is the accessor. `a_2.a` is a static handle on the game object, but neither its name nor its package conveys that. I'm switching to `GameHolder.game` in `com.prirevik.voxelgo`, which exposes the same `getScreenManager()` and `getPlayer()` calls.

I'm doing this as a straight rename across every caller. Wrapping the lookup in a per-class helper would leave the cryptic holder in place. The other listeners and shop items (`DungeonRefreshListener`, `BuyItemListener`, `CountedItem`, `PurchaseListener` and more) get the same swap, and the unqualified references need the import changed. Behaviour stays the same: same condition, same message, same sticky flag. Any test should confirm that the no-restarts path still shows that error on the current screen, and that both names resolve to the same instance during the transition.